Each beauty filter entry in the BeautyFilterItem enum points at its label string and icon drawable by hard-coded integer resource IDs. These raw numbers are only valid for one particular build of the resource table. Any resource added or removed elsewhere can shift them, and then a slider shows the wrong text or icon, or the app crashes at lookup. The numbers also say nothing about which resource they mean, so a reader cannot check them. Each filter should refer to its own string and drawable in a way that stays correct across rebuilds and is easy to read.

Today every constant in BeautyFilterItem passes a key (such as "category_smooth_skin"), two literal integers, and a min/max range into the constructor. ITEM_RESET_DEFAULT uses 2131166809 and 2131297140, ITEM_SOFTEN uses 2131165324 and 2131297141, and the others follow the same pattern. These are generated resource IDs baked in as constants. aapt assigns them per build, so they do not hold steady. Once the resource set changes, they silently point at unrelated entries. Because they sit in plain ints, the compiler cannot catch it.

The fix is to refer to the generated R class by name. I'll import com.kwai.mercury.R and pass R.string.* for the label and R.drawable.* for the icon. The names are beauty_reset, beauty_smooth_skin, beauty_thin_face, beauty_jaw and beauty_enlarge_eye for strings. The drawables are beauty_reset, beauty_soften, beauty_thin_face, beauty_jaw and beauty_enlarge_eye. One alternative is to keep the ints and look resources up by the key string at runtime with getIdentifier. That is slower and still unchecked at compile time, so symbolic references are better. The keys, the ranges, and the getFilterValue/setter bodies stay as they are. Only the two ID arguments change for each constant. That includes the -100..100 jaw range and the 0..75 eye range described in the comments.

Other work comes with this. The named strings and drawables must exist in that module's resources: values entries for the labels and the matching image assets. Otherwise the build fails, which is the point. I should also check that each name maps to what the old integer actually displayed, so that the smooth-skin slider does not pick up the thin-face icon by mistake. I also need to check any remaining constants further down the enum for leftover literals. A test could go through every BeautyFilterItem and assert that its string and drawable resolve through Resources without throwing. Where feasible, it should also check the resolved label text for a couple of entries.